In the size guide tab layout, the separator between the tabs inside the Row is not shown as a vertical line. It should appear as a thin, full-height vertical divider between the tab options, so the segmented tabs look visually separated as designed.

SizeGuideTabLayout puts its tab items in a Row, with a Material3 Divider between them. It is given only a thickness of spacing_min and the outline_v2 color. Divider is made to be a horizontal rule. It fills the available width and uses thickness as its height. Inside a Row that gives no useful vertical separator. It probably collapses to nothing or a tiny horizontal bit rather than a line running the height of the tabs.

I'll keep the existing Divider and give it a modifier. fillMaxHeight makes it span the Row's height, and width(spacing_min) makes it as thin as the intended thickness. I keep thickness and color as they are. That is less churn than switching to VerticalDivider or a custom Box, and it stays consistent with the current theme resources.

fillMaxHeight depends on the Row having a bounded height. The Row appears to already use a height modifier, but that still needs a look. A screenshot test should show a full-height vertical line of spacing_min width between the tabs.